The binding classes give view visibility as raw integers like 0, 4 and 8, in the branch defaults and in some computed values. A reader has to remember that 0 means visible, and several comments exist only to explain the numbers. Every such value should name its View visibility constant, so the code reads plainly and matches the ternaries that already use the constants. Behaviour must stay exactly the same.

In RedeemTabsBinding, the computed values already use View.VISIBLE and View.GONE, as in errorVisibility = error ? View.VISIBLE : View.GONE. The fallback branches still assign a literal 0 to loadingVisibility, placeholderVisibility, listVisibility and errorVisibility, both in the inner else branches and in the outer else. The comments explain that these defaults are never applied, because the setter checks the same mask (0x19 for loading, 0x1a for placeholder and list). So writing View.VISIBLE in place of 0 is purely cosmetic: the constant equals 0 and the runtime result does not change. I keep showPlaceholder = false as it is. The comments speak of "this 0" and "defaults", so I should check whether they still read well once the literal is gone.

I do the same sweep in the sibling bindings. In CouponRedeemBinding, PaymentMethodBinding2, ProductRatingBinding, CouponDetailBinding and OrderDetailBinding, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Comments that only decode numbers get trimmed. Fields left as raw numbers, such as CouponRedeemBinding's contentVisibility = 0, need a look before I touch them. The key is to change only the spelling and keep every value the same. There is no new behaviour for a test to pin. Existing tests should pass unchanged, and a compile check will confirm View is imported where needed.